In the BVN/phone update screen, the flag that decides whether the submit buttons are enabled is simply called `state`. Inside a Compose function, where nearly every value is some kind of state, that name says nothing about what it does. It sits next to `isLoading`, `otp`, `bvn`, `phoneNo` and `dob`, and the comments that explain the button gating have to refer to it too, so the code is hard to follow. I want the flag to have a name that says it means "the current inputs allow submitting". Behaviour must not change at all.

In `BVNUpdate`, a `remember { mutableStateOf(false) }` value named `state` gates both submit buttons. The OTP field sets it to true only when the entered string is all digits and exactly 6 characters long, and sets it to false otherwise. The OTP button clears it as the first thing in its `onClick`, and that is what stops a repeated tap from sending the same code twice. In the BVN, date and phone handlers, the flag is cleared when `justPhone` is false, the new value is stored, and the flag is set to true again only if the length checks pass. Those checks need an 11-character BVN, a 10-character phone number and a non-blank date, or just the 10-character phone number when `justPhone` is true. The second button is enabled by `state.value && !isLoading.value`. Both buttons also use the flag to pick the border colour, primary or disabled.

Nothing here is broken. The trouble is the name. In a composable, `state` could mean any of the values around it, and the explanatory comments read oddly: "clears state", "enabled only when state is true". Because this function handles double-submit and resubmit-after-failure, a reader has to be able to tell quickly which flag means "the inputs are valid" and which means "a request is running". Calling it `canSubmit` says exactly what it means and pairs cleanly with `isLoading`.

I am choosing a plain rename over restructuring. The code suggests another option: derive the enabled flag from `bvn`, `phoneNo`, `dob` and `otp` with `derivedStateOf`, and drop the hand-maintained flag. That would change behaviour, though. The OTP button clears the flag on tap on purpose, so a second tap is blocked until the OTP is entered again. The handlers also skip the clear when `justPhone` is true, so the flag stays true after the phone number stops passing its check, where a flag derived purely from the inputs would turn off. That kind of redesign needs its own discussion. This task should be a semantic no-op.

Edge cases come down to scope. The rename has to cover every use inside `BVNUpdate`: the declaration, the OTP `onValueChange`, the OTP button's `onClick`, `enabled` and border, the three input handlers, and the second button's `enabled` and border. The file probably has other composables or members that use the word `state`, and those must not be touched, so I will rename by symbol and not by text search. I also need to check that no `canSubmit` already exists in an enclosing scope, where the new name could shadow it or be shadowed by it. The conditions stay exactly as they are: the `justPhone` guard, the `== 11` and `== 10` checks, and the OTP button's `enabled`, which still does not look at `isLoading`.

The comments that name the flag must change with it, or they will point at a name that no longer exists: the note above the OTP button, the note on handler ordering, the note on the second button's enable rule, and the note in the failure branch about resubmitting once `isLoading` is cleared. The header comment describing what the flag gates can stay as it is.

Since behaviour is unchanged, a test should lock in the existing enablement rules so any slip in the rename shows up. With `justPhone` false, an 11-character BVN, a 10-character phone and a picked date enable the button, and a 10-character BVN keeps it disabled. With `justPhone` true, a 10-character phone alone is enough. A 6-digit OTP enables the OTP button, and tapping it disables the button until the OTP changes. The second button stays disabled while `isLoading` is true and comes back once the failure callback clears it.